The Notification settings screen should show each notification type by its readable label, such as "Frost alerts", next to its on/off switch. The settings test should check exactly that row, a name followed by a switch, and stay reliable across layout changes.

Today `NotificationTypeRow` renders `Text(type.name)`, which is probably the raw model name rather than the label a user reads. I'll switch it to a string resource looked up per type through the `TYPE_LABELS` map. That keeps the wording in resources rather than in the model. The row still has only two children, the label and a `host.Ui.leaf` switch marked "switch (checked)" or "switch". It has no description.

The test in `notificationTypeAndQuietHoursAreSaved` expects an empty `text ""` line between "Frost alerts" and the switch, and it hard-codes the exact indentation. That does not match a row with no description, and it would break on any change in nesting depth. I'll turn both checks into `matches` with a `(?s)` regex that allows any run of spaces. The regex should require the label line to be followed directly by the switch line. Before the change it must read "switch (checked)". After toggling and reopening the screen it must read a bare "switch", and the "23:15" textfield must still be present.